The greenDAO data-access class for the NOTE_ITEM table refers to its base class, property type, config, database and statement through short names such as `a_2`, `g_2`, `c_2` and `j.a.a.k.a_2`, and calls one-letter methods like `db.a(...)` and `stmt.a(...)`. It is unclear which library types these are, so the class is hard to read and maintain. I want it written against greenDAO's public API names, such as `AbstractDao`, `Property` and `DatabaseStatement`. The table schema, the column order and the bound values must not change, so existing databases keep working. The sibling DAO classes need the same treatment.

Today `NoteItemDao` extends `a_2<NoteItem, Long>`. It declares its seven `Properties` as `g_2` instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take `j.a.a.k.a_2`. `createTable` and `dropTable` take `j.a.a.i.a_2` and run their SQL through `db.a(...)`. The statement-based `bindValues` takes `c_2`, calls `stmt.b()` first, and then calls `stmt.a(index, value)` for each column whose value is not null. The shapes line up with greenDAO's DAO base class, its property descriptor, `DaoConfig`, its `Database` wrapper and its `DatabaseStatement`, but the names say nothing. A reader has to guess what `a` and `b` do.

The need is readability and a clean dependency on the real library API. The unclear names are probably no longer what greenDAO exports, so I am moving the class onto the library's own names. I import `org.greenrobot.greendao.AbstractDao`, `Property` and `database.DatabaseStatement`. The constructor and table-helper parameter types I fully qualify, as `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, which keeps the import block short. I also thought about adding type aliases or thin wrappers so callers could keep using the old names. That would keep the confusion alive and add another layer, so a direct rename is simpler.

The delicate part is the overloaded `a` on the statement. Its meaning depends on the argument type, so I have to resolve each call by what it is passed. The `Long` id and noteId unbox to a long and become `bindLong`. The int getters `getType`, `getPosition` and `getSync` widen to long and also become `bindLong`. The two `String` fields, content and styles, become `bindString`. `stmt.b()` at the top is clearly the reset before binding, so it becomes `clearBindings`. On the database, `a(String)` becomes `execSQL`. If I mapped any of these wrongly, the code could still compile but store the wrong value type, so I check each call against its argument's declared type.

The indices themselves stay fixed. The comment in `createTable` requires the ordinal in `Properties`, the column order in the SQL, the bind index (ordinal + 1) and the cursor offset to agree. For example, POSITION is ordinal 5 and bind index 6. The null checks around id, noteId, content and styles also stay, so those columns are left unbound and end up NULL when the field is null. TYPE, POSITION and SYNC are NOT NULL and are always bound. The SQL text is unchanged, so no schema migration is involved.

The same rename applies to `MemoItemDao`, `ReminderDao`, `DecDayDao` and the other generated DAOs, which use the same pattern. Probably `DaoSession`, `DaoMaster` and any helpers that build `DaoConfig` or wrap the database also refer to the old names, and they need a look. The parts of this class I am not touching need checking too, such as `readEntity`, the key methods and the `SQLiteStatement` overload of `bindValues`. If they call one-letter methods on library types, they need the same mapping. The build should leave no reference to the `j.a.a` package.

A test should create the table through `createTable` on a fresh database and insert a `NoteItem` with every field set. It should then load the item back and compare every field, which confirms that the bind indices line up with the cursor offsets. A second case should insert an item with a null noteId, content and styles and check that they come back null, while type, position and sync come back as stored. A third case should call `dropTable` with `ifExists` on a missing table and check that it does not throw.